The collision checks in landHurdLeft, like those in other enemy and hurdle classes, compare the path's State against a bare 0 to mean "path stopped". That meaning is easy to misread, and the check breaks silently if the path's state numbering ever changes. The checks should refer to the path's idle state by name, with no change in behaviour.

In landHurdLeft there are two collision tests: the hero-as-food test and the finger test. Each skips the hit when the hurdle is IDLE or BLAST, when a hit is already pending, or when randpath.State == 0. The 0 stands for the path having stopped. A comment in this class calls it a stopped path, and other classes explain the same literal with comments like "state 0: the path has finished". The random-path object has its own named states, so I'll compare against randpath.IDLE_STATE in both places. That keeps the meaning the same and ties it to the path's own definition. I'll assume IDLE_STATE equals 0 to keep behaviour identical, but that still needs a look.

The same literal appears across FireBall, FireBall2 and FireBall3, Hurdles1, HurdlesNoBomb, heliHurd, the enemy classes and landEnimiesFireBall, where the 2 becomes RANDMOV_STATE. I'll change them all together so nothing still leans on the raw numbers. A test should show that no collision is reported when the path is idle, and that a hit still counts while the path is moving.